The set-alarm screen's view model still runs on an older base class and helper wrappers, while the rest of the alarm code, including the alarm list view model and the alarm DAO, now uses the RxJava 3 and Room based view-model base. The screen has no way to open an existing alarm by id or to start a fresh one, and no way to ask for the alarm permissions. The method that saves edits to the current alarm is named as if it deletes it. The view model should match the shared base and back the full add/edit flow.

Right now ViewModelSetAlarm extends BaseViewModel. It builds its queries with RoomCoroutines.createSingle and RoomSqlQuery.create, and runs them through execute. It copies the selected days with CollectionUtils.fromIterable and sets fields on PrayerAlarm through setter calls. Its write method wraps an AlarmWriteTask of kind 0 in ActionWrapper and passes it to executeAction. The ringtone handler is typed as EmojiFontResult, an unclear name for something whose only job here is to supply an application to RingtoneManager. The alarm list view model is moving to ViewModelBase with RxRoom.createSingle, RoomSQLiteQuery.acquire and subscribe, so this screen should use the same base and the same calls.

The move is mostly mechanical. The two queries over prayer_alarm_tbl keep the same SQL ("select * from prayer_alarm_tbl order by createdAt asc") and the same AlarmQueryTask kind 0. They switch to RxRoom.createSingle and RoomSQLiteQuery.acquire(sql, 0), and are handed to subscribe with the same success and failure handlers. The one exception is create, which now succeeds through SaveAlarmLambda. The PrayerAlarm fields become plain property assignments: alarmTitle, alarmSnoozeAble, alarmVibration, alarmSoundSrc when a ringtone is picked, alarmTime, and alarmRepeatDays. For the repeat days I use selectedDays?.toList(). It makes a copy, so later toggling of the live-data list does not change the alarm, and a null value still gives null.

The write method is misnamed. AlarmWriteTask with kind 0 lines up with AlarmWriteAdapter's kind 0, which issues "UPDATE OR ABORT" on prayer_alarm_tbl. Delete is any other kind. The method actually saves the edited alarm, so I rename it updateAlarm and build it as Completable.fromCallable over the same task, the same form AlarmDao.updateAlarm uses. I keep DeleteAlarmFailure with code 10 as the error handler for now. Every caller of the old name has to be switched.

The screen needs a way to get its alarm. For alarmId 0 I create a new PrayerAlarm with an empty title, the current Date as alarmTime, and alarmStatus true, and set the returned live data to true right away. For any other id I subscribe to repository.getAlarmById. AlarmLoadCallback probably assigns the loaded alarm and then posts true. I still need to check how it behaves, and how the fragment copes when the id is missing and the load errors into PrintErrorLambda. I also add a loadAlarm that takes a Single, a success lambda and an error lambda, for the set-prayer-alarm screen. And checkPermissions simply forwards to listener. It returns null when no PermissionChecker is attached, so the call is harmless before the activity wires itself in.

Some state changes shape. prayerTime becomes a lateinit argumentData of type ModelPrayerTime, so each caller must set it before reading it. mRingtoneHandler becomes ringtoneHandler of type RingtoneHandler, and resolveRingtone reads it under the new name. The minute-offset logic only changes how it reads the prayer time, now alarm.prayerTime instead of getPrayerTime(). Its bounds stay as they are: it adds while minuteOffset < 30 or the step is not positive, and while it is > -30 or the step is not negative. With no prayer time it still shows the current time. Fragments that use the old names need the same renames.

Tests should check several things. alarm(0) should deliver true immediately, with an enabled alarm whose title is empty. Saving should copy title, snooze, vibration, the ringtone uri (only when a ringtone is set) and the repeat days onto the alarm, and the repeat days should stay null when nothing is selected. updateAlarm should go through the update statement and leave the row in place. An offset step should be refused once minuteOffset has reached 30 going up, or -30 going down.